Quirk lookups in the camera quirks package go through a separate `registry.QuirkRegistry` holder. The camera2 quirk classes already come from `DeviceQuirks`'s package, so they should be read from `DeviceQuirks` directly. That gives the app one source of device quirk data and lets the extra holder dependency go.

`PreviewQuirks` sets its `repeatingStreamQuirk` field, once per instance, by calling `QuirkRegistry.quirks.get(RepeatingStreamConstraintForVideoRecordingQuirk.class)` and casting the result. The field stays null when the quirk is absent. `CaptureQuirkFlags` reads `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk` from the same registry. So the camera quirks code depends on a separate registry even though the camera2 `DeviceQuirks` sits in the same package as the quirk types.

I am swapping each `QuirkRegistry.quirks` access for `DeviceQuirks.quirks`. The `.get(Class)` call, the cast and the null-when-absent contract stay exactly as they are, so callers see no difference. I am not passing a `Quirks` object into `PreviewQuirks`, which would change its constructor. The imports and the comment in `CaptureQuirkFlags` need updating too. Other users of `QuirkRegistry` still need checking before it can go. A test should show that `repeatingStreamQuirk` is non-null only when `DeviceQuirks` holds that quirk, and that `flashQuirkApplies` follows the crash quirk the same way.